On newer Android versions, dismissing or snoozing a ringing alarm from the full-screen alert (and stopping the music timer) can crash instead of silencing the alarm, because the ringing service is stopped with an intent that names only an action. The alarm must reliably stop ringing on current devices as it does on older ones, with the same dismiss and snooze behaviour.

In AlarmAlertFullScreen, three places stop the ringing service with stopService(new Intent("com.pribeza.shortalarmp.deskclock.ALARM_ALERT")): the dismiss path after deleting the simple alarms, the snooze path after its toast, and a later path where notifications are cancelled. Each intent carries only an action, so it is an implicit service intent. Recent Android rejects implicit intents for service calls with an exception, so the ringing may not stop and the activity fails. MusicTimerStandard has the same call and needs the same fix.

I keep the action and add setPackage(getPackageName()). That makes the intent explicit enough for the platform while still resolving through the action filter that probably maps ALARM_ALERT to the klaxon service. Naming the class directly would also work, but it ties every caller to that class and drops the action the manifest is built around, so a package-scoped intent is the smaller, consistent change. A test should dismiss and snooze the alert activity and check that no exception is thrown and that the stopped-service intent has this app's package and the ALARM_ALERT action.